The constructor of SwitchableCallbacks takes parameters named i10 and obj, so its signature says nothing about what a caller should pass. onSuccess also copies the fields into same-named locals for no reason. The class should read clearly and behave exactly as it does now.

SwitchableCallbacks stores an int mode and an Object target. The Javadoc explains mode: 1 means the settings-screen download success, and any other value means the dialog download handler. The constructor calls these parameters i10 and obj, though, so anyone reading a call site has to open the class to learn the meaning. I am renaming the parameters to mode and target to match the fields and the Javadoc. The assignments become this.mode = mode and this.target = target.

In onSuccess, the method first copies this.mode and this.target into locals with the same names and then switches on them. Both fields are final, so reading them directly is equivalent, and I am dropping the copies. The later cast of target to SettingActivity then reads the field itself. onSuccess's own parameter, obj, does not clash with either name.

Nothing observable should change. The existing callback tests for both modes should keep passing unchanged. The sibling callback classes get the same parameter renaming.